When ForwardingFileSystem's sink creates missing parent directories, it calls mkdir on the real disk and only afterward asks the delegate about the result. Directory creation should go through the delegate, so that a wrapped or in-memory file system sees and owns those directories.

Today, before returning the delegate's sink, the loop over pathStack calls dir.toFile().mkdir() for each missing parent. A failed mkdir is accepted only when delegate.metadataOrNull(dir) reports a directory; otherwise it throws IOException. That mixes two worlds. The directories get made on the host disk through java.io.File, but the check and the final sink go to the delegate. A delegate that isn't backed by the host disk never gets the directories, and the check can then fail, or pass, for the wrong reasons. The fix is to ask the delegate itself to create each directory. Keeping the mkdir and the metadata check would just keep the bypass.

I'm relying on the delegate's createDirectory to accept a directory that already exists and to raise an error when a file sits at that path. I should confirm that in its contract. With that, the explicit IOException and its import are no longer needed here. Tests should pin down that nested parents appear in a delegate not backed by the host disk, and that an existing parent directory doesn't cause a failure.